When refreshing the FitBit token fails, the app only writes a log line. The FitBit sync stays switched on and the stale access token is kept. The UI is never told that the connection dropped. Users should see FitBit as disconnected after a failed refresh so they can reconnect.

In the FitBit object, the token-refresh path inside refreshUserWithValidity has a success callback. That callback saves the new expiry under "fit_bit_refresh_token_time" and calls refreshUserInfo. The error callback only calls QNLoggerUtils.recordLog. So after a failed refresh, "FIT_BIT_SWITCH" keeps its old value and "fit_bit_access_token" still holds the stale token. Any listener showing connection state keeps reporting FitBit as linked, and later uploads will probably keep failing quietly.

In the error lambda I'll reset the switch to 0 and clear the access token to an empty string. I'll also notify ThirdUploadManager.statusListener with status 0, null-safely because the listener may not be registered, and keep the existing log call. This mirrors a disconnect without new plumbing, assuming 0 already means "off" to whatever reads these keys; that still needs a look.

A test should force the refresh call to error. It should then check that the switch is 0, the token is empty, and the listener receives 0.